The connection screen and the classes that feed it rely on bare numbers. Request codes for the device-list and router-setup screens, the handler message codes for password results, function-list replies and the scan-or-connect step, activity result codes, and the preferences mode are all plain integers. Related screens and helper classes repeat these numbers, so a reader cannot tell what a 7, 9 or 11 means without tracing every sender. One mistyped number would quietly break the flow. I want every one of these values to carry a readable name, shared between sender and receiver, with the app behaving exactly as it does now.

Today ConnectActivity launches SmartConfigActivityDemo with request code 10 and the device chooser with 9, and onActivityResult switches on those same literals. Its mHandler switches on 9 for the function-list reply, 7 for the password result and 11 for the scan-or-connect step. The wifi delay thread posts 11, and ProssData posts 9 and 7. The GUIDE_BACK branch compares resultCode with -1 and 0, SmartConfigActivityDemo calls setResult(-1), and the getSharedPreferences("ferrolidata", 0) calls pass a bare 0, with only two of them carrying a comment saying 0 is MODE_PRIVATE. The numbers work, but their meaning sits in comments or nowhere.

The real risk is coupling across files. The handler's case 7 only works because ProssData happens to send 7, and case 9 only works because ProssData sends 9 after the function-list query. Also, 9 means two different things here: a request code in onActivityResult and a message code in the handler. They live in separate switches, so nothing clashes today, but anyone reading quickly could easily confuse them. Named constants in publicValues, which both ConnectActivity and ProssData already use, give each sender and receiver one shared definition. I plan to use REQUEST_CHOSSE_DEVICE and REQUEST_ROUTER_SETTING for request codes, and MESSAGE_PASSWORD, MESSAGE_DEVICEFUNCTION_BACK and MESSAGE_SCANORCONECT for handler messages.

I could give each activity private constants instead. But ProssData posts into ConnectActivity's handler, so the message codes have to be reachable from both, and publicValues is the existing shared holder. The adapter's update message is different because it belongs to MainActivity's handler, so FuntionsViewAdapter should refer to MainActivity.MESSAGE_UPDATE_INFO rather than to a global. For result codes and the preferences mode, the framework already provides names: Activity.RESULT_OK, RESULT_CANCELED and Activity.MODE_PRIVATE. Defining my own would be pointless. Likewise, the raw 0x00000081 input type in RouterSettingActivity becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

There are some constraints. These constants appear as case labels, so they must be static final compile-time constants, or the switches will not compile. Two constants with the same value in the same switch would be a compile error, which helps catch mistakes. The request and message groups may share values, since they are never in one switch. I will probably keep the current values (10, 9, 7, 11) so nothing changes at runtime. The GUIDE_BACK logic must keep the same split: RESULT_OK marks is1stTime and starts router setup, RESULT_CANCELED finishes the activity, and any other code does neither. Every preferences call should keep the same "ferrolidata" file and keys, and the stale "mode 0" comments should go.

Other places need to change in step. ProssData has to send the new message constants. SmartConfigActivityDemo's toNext should return RESULT_OK. The router-setting activities should use MODE_PRIVATE. Anywhere else that starts the chooser or router setup with a literal 9 or 10, or posts into this handler with a literal, still needs a look, because a leftover literal would only keep working while the value happens to match.

A test should confirm that the behaviour is unchanged. A wrong password from ProssData should still tear down the connection and re-prompt. A correct one should still proceed. The function-list reply should still close the progress dialog. Returning RESULT_OK from router setup should still open the device list with type 1. Cancelling the guide should still close the app. The preferences should still be read back from the same file.